The main screen lists the images in the "gallery" folder once when building the banner, and again each time a menu action is picked. The repeated listing is wasted work and could leave the banner, grid and image list showing different sets. The gallery images should be listed once per screen and shared by all three views.

Right now onCreate calls CFSService.getInstance().listImages("gallery") to fill the SliderLayout banner. onOptionsItemSelected calls it again into a local ArrayList on every menu selection, before the switch, so even unrelated actions pay for a listing. The grid and the list built there therefore work from a fresh listing that can differ from what the banner shows.

I'll keep the result in an instance field, assign it in onCreate just before building the banner, and drop the local variable so the menu cases read the field. Caching in a static or in the service itself would outlive the activity, and the goal is one listing per screen, so a field is enough. The catch is that new images added while the activity is alive won't appear until it is recreated. That seems acceptable, but it's worth a look. A test should check that listImages is called once during onCreate and not again when the gallery or list action is selected.